The lipstick color item model is being reworked so that its color name and selected state are no longer plain Kotlin properties. The virtual try-on screen and its color lists must still build and behave the same: select colors, mark the chosen one and show its name.

Today `BaseVtoActivity` reads and writes `VtoColorItem` through property syntax. `updateSelectedColor` sets `item.isSelected` by comparing `colorName` values, then puts `selectedItem.colorName` into `txtSelectedColor`. The default-selection block looks for the first item with `isSelected` and, if there is none, marks `selectColorItems[0]`. The model now exposes `getColorName()`, `isSelected()` and `setSelected(...)` as functions. If these are declared in Kotlin, property access no longer resolves against them. If the class is Java, property syntax might still work. I call the functions explicitly at every site anyway, so the code does not depend on how the class is declared, and one style is used throughout.

The logic stays the same. Selection is still matched by color name, so two items with the same name would both be marked, as they are now. The fallback still picks the first item. The list holders need the same change: `VtoColorListHolder` for the name text and `VtoSelectColorHolder` for the selection mark. Other users of the item, such as `VtoUtil.getColorValue`, still need a look.

A test should check three things:
- Selecting an item marks only items with a matching name.
- When nothing is preselected, the first item becomes selected.
- The selected name appears in the label.